The field naming the SharedPreferences file in AviationWeather_FavouritePage_Adv_Entries is called Dateiname_PreferenceMain. That name is misleading: the file is this screen's own "Pref_FavPageAdv_Entries", not a main preference file. The sibling favourite-page activity uses the same misleading name. Please give the field a neutral name that says what it holds, so readers do not confuse it with the app's main preferences.

The activity keeps its sort direction, mSortingIsAsc, in a private preferences file named "Pref_FavPageAdv_Entries". Preference_speichern writes the "Sorting" boolean there, and Preference_lesen reads it back with a default of true. Both methods reach the file name through Dateiname_PreferenceMain. The "Main" suffix suggests a main or shared preference file, but the file belongs to this screen alone. I am renaming the field to Dateiname_Pref, which keeps the German "Dateiname" prefix the code already uses and drops the misleading part.

This is purely a rename. The string value "Pref_FavPageAdv_Entries" must not change, because stored user settings would be orphaned if it did. I have to update the declaration and both getSharedPreferences calls. In AviationWeather_FavouritePage_Adv I make the same rename so the two screens stay consistent; that file's string stays "Pref_FavPageAdv". There is no behaviour to test beyond checking that it compiles and that a saved sort order still loads after an upgrade.